The teen echo screens now report through the shared echo tracker, but they name their page, show, dialog and click events differently from what it offers, and some send named events with extra properties it has no way to take. They should report the same events without every call being rewritten.

EchoTracker already has trackPage, trackExpose and trackClick, plus sensorsTrackEvent, which builds a TrackEvent, puts lab_id on it and hands it to the MomentTracker from ServiceLocator when one is registered. The teen screens use other names for the same events: a page exposure, a show, a dialog exposure and a dialog click. Rather than rename every call across those screens, I add thin aliases that delegate to the existing functions. That keeps a single path per event, so a dialog click reports exactly what a click reports.

For events with arbitrary properties I add a track that takes the event name and a builder filling a HashMap. TrackEvent.put appears to take strings, and sensorsTrackEvent already passes a nullable labId, so I convert each value with toString and let nulls through unchanged. A test should pin down four things. Each alias emits the same event as its target. Non-string values such as ints arrive as their string form. A null value, or an empty builder, still produces the bare named event. When no MomentTracker is registered, nothing should be sent and nothing should fail.